The Robolectric start test no longer compiles because AuthManager is now a Kotlin object rather than a class with static methods, so the Java test's static calls to getUserInfo fail. The test should build and keep checking sign-in and the drawer's UID header.

The test builds HomeActivity, then polls AuthManager.getUserInfo() until it is non-null or about 10 seconds pass, running the looper 100 ms at a time. Afterward it checks that the drawer adapter has 7 items and that the sign-in endpoint was hit once. It also checks that tv_drawer_uid reads "UID: " plus the stored uid. Both AuthManager calls are written as Java static calls. With AuthManager turned into a Kotlin object, and getUserInfo probably not annotated @JvmStatic, Java can only reach it through the INSTANCE field.

I could add @JvmStatic on the Kotlin side, but the task only touches this test file, so I will call AuthManager.INSTANCE.getUserInfo() at both sites. The test's behaviour stays the same: the same polling loop, timeout and assertions. The result should be that it compiles again and still confirms the UID shown in the header matches the backend's sign-in.